The dispatcher-selection logic in runWithDispatcher is hard to read. Its local names are mechanical and misleading: a local named after the method that produces it, plus obj/obj2 and backingFieldMap2. Anyone checking how the cached transaction and query dispatchers are looked up has to decode these names first. I want clear, consistent names in both branches, with no change in behaviour, so the caching logic can be reviewed and maintained at a glance.

Right now runWithDispatcher picks a CoroutineDispatcher based on inTransaction. Each branch reads the database's backing field map under "TransactionDispatcher" or "QueryDispatcher". If that entry is null, it wraps the matching executor with asCoroutineDispatcher() and stores the result. Otherwise it casts the cached value. It then runs callable.call() inside withContext with that dispatcher. The logic is fine, but the names are not. The result variable is called asCoroutineDispatcher, which reuses the name of the extension function it is assigned from. The map lookups are obj and obj2, and the second branch uses backingFieldMap2 only to avoid clashing with the first. Because each branch is its own block scope in Kotlin, the suffixes aren't needed.

I'll rename the outer val to dispatcher. In both branches I'll use backingFieldMap and cached, so the two branches read identically and differ only in key and executor. The alternative is pulling the shared shape into a helper that takes the key and executor. That would remove the duplication, but it goes beyond a readability pass and changes the structure. Plain renames keep the review trivial. The val stays definitely assigned on every path, and the keys, the null check, the cast and the early return above stay exactly the same. No other files depend on these locals. Existing tests covering dispatcher reuse should pass unchanged: a second call should get the same cached dispatcher for both the transaction and the query paths.